Creating a sign-in event can be submitted without choosing a sign-in type, with no warning. Separately, after deleting an address group, the remembered selections for the groups after it point at the wrong groups. Both should be fixed so submissions are valid and selections stay correct.

In the submit handler, the checks for missing input stop at the time check ("请选择时间"). Nothing blocks submission while `currentSignType` is still -1, which I take to mean no type is chosen. I'll add one more early return with a "请选择签到类型" toast, placed right after the time check so the prompts follow the form's order. A test should submit with valid times and no type and expect that toast and no request.

In `AddressGroupAdapter`, deleting calls `remove(index)`. The loop before it probably clears the deleted group's own entry from `hasSelectMap`. But `hasSelectMap` stores positions as strings, and the entries for later groups keep their old numbers, so they now point one slot too far. After the removal I'll walk the map's entries and lower every stored position greater than `index + 1` by one. The `+ 1` probably reflects an offset between the adapter index and the stored position, and I still need to confirm that offset. Setting values through `Map.Entry` while iterating is fine because no keys change. A test should select groups after a deleted one and check that they still resolve to the same groups.